Uploading current stock from the online settings screen breaks whenever an item name, category, unit, long name or the company name contains a quote, backslash or similar character. The JSON sent to the server is malformed and the upload fails, and the user gets no explanation because the response is empty. Item image downloads also break when the company name or image file name has spaces or other characters that are not valid in a URL. I want stock uploads to produce valid JSON for any product data, and a clear error message when the upload fails. I also want image URLs built correctly for any names, without leaking connections or streams.

Right now the stock upload builds its JSON body by string substitution into templates. Each item's category, unit, stock, name, code and long name go into `itemTemplate` through `replace`. Customer id, company id and company name then go into `bodyTemplate` the same way, along with the joined item list. None of those values is escaped. A product named with a double quote or a backslash produces a body the server can't parse. When the upload fails, either through the non-success branch or an exception, `resp` is set to an empty string, so the user learns nothing.

I'll keep the template approach and escape each value before substituting it. Rewriting the whole body with JSONObject/JSONArray would be cleaner in principle. But the templates define the exact field layout the server expects, and I'd rather not change that shape. So I'll add a small helper that calls `JSONObject.quote` and strips the surrounding quote characters it adds. That gives a correctly escaped fragment that drops into the existing `"..."` positions in the template. `<listitem>` stays unescaped on purpose. It is already a list of JSON fragments joined by `items.toString()`, and escaping it would corrupt the structure. The values are built with `"" +` prefixes, so nulls become the text "null" before reaching the helper, and `quote` is never handed a null.

For the failure case, both the non-OK branch and the catch block will set `resp` to "Error to Upload Current Stock. Please try later." The code that consumes `resp` after the request still needs a look. I want to confirm it displays the string and doesn't treat any non-empty value as a successful server reply.

The image download builds its URL with `replaceAll`. That treats the replacement as a regex replacement string, so a `$` or backslash in the company or image name can throw or be mangled. The names are also inserted raw, so spaces and reserved characters give an invalid URL. I'll switch to plain `replace` and wrap each piece in `Uri.encode`, which requires importing `android.net.Uri`. Encoding each component separately is right here: a whole-URL encode would also escape the scheme and separators. `itemimage` is still passed unencoded as the second parameter to `DownloadImg`. That looks intended, since it is probably used as the local file name, and encoding it there would change stored names.

In `DownloadImg`, the connection and input stream are never closed. I'll wrap the stream decode in try/finally to close the input, and the whole connect/read sequence in an outer try/finally that calls `disconnect`. If `getInputStream` throws, the connection is still released. The existing `IOException` catch around it stays the same. An image URL that 404s then simply yields no bitmap instead of leaking a socket.

For tests, the value of a check is the escaping round trip. An item name containing a quote, backslash and newline, and a company name with a quote, should produce a body that parses as JSON and gives back the original strings. Those cases belong in a test. A company name with spaces or `$`, and an image name with spaces, should produce a URL with the components percent-encoded and the fixed prefix intact. A failed upload should leave the user-facing error message in `resp`.